The shared utilities object, CommonUtils, refers to helpers and resources in ways that do not line up with the rest of the SDK. It reads the image folder from RecordFileManager as a property, scales and resizes the role icon through ViewSizeUtils, and reads the 4dp dimension through DimenRes. Its callers, such as the image download and the role-icon layout in showIcRoleView, should build and behave as before against the project's current APIs. Nearby code such as the lyrics adapter already reads dimensions from R.dimen. This matters because a utility file that will not resolve blocks the whole module.

In CommonUtils, the image download writes its output into a File built from RecordFileManager.imageFolder. The role-icon code, which is probably the body of showIcRoleView since UserInfoDialog calls that with a role icon and name view, sizes icRole through ViewSizeUtils.scaleToTextSize and ViewSizeUtils.updateSize. It works out the padding the same way. With a VIP icon it computes a negative start margin from DimenRes.dp_4. My reading is that these references do not match what the project exposes now, so the file probably fails to resolve or at least drifts from its neighbours. The SoundMigration code treats RecordFileManager.Companion as the helper type, which suggests the image folder is reached through a getter, getImageFolder(), and not a plain property.

I am keeping the fix narrow. The download switches to RecordFileManager.getImageFolder(). The icon sizing and padding go through DisplayUtils with the same scaleToTextSize and updateSize calls, so the numbers should not change. The margin reads R.dimen.dp_4 through the SDK's R, the way LyricsAdapter reads R.dimen.dp_26 and dp_9. I am not touching DimenRes elsewhere, because UserInfoDialog still passes DimenRes.dp_22 and its neighbours into showIcRoleView, and the parameter resource ids still flow through getDimension unchanged. The DrawableIds import stays. I still need to confirm that DisplayUtils really offers both methods with matching signatures, and that R.dimen.dp_4 resolves to the same value DimenRes.dp_4 gave.

The margin math has to stay exact. The margin is the negative of paddingLatest minus 4dp in pixels, and the comment's example of 20px padding and 8px for 4dp should still give -12px. Without VIP, the margin is still marginStartLatestRes as a pixel size. A test should pin the margin in both the VIP and non-VIP cases. It should also check that the downloaded file lands in the folder RecordFileManager reports.